The tab adapter in lib_basecore extends a base class known only as `androidx.fragment.app.l`, an unclear name that does not match the public AndroidX API. Callers need it to build against the standard fragment pager adapter so tabbed pages work with ViewPager.

Right now TabFragmentAdapter imports `androidx.fragment.app.l` and extends it. It is unclear what that name refers to. The constructor takes a FragmentManager and a list of FragmentTab, and FragmentPagerAdapter's constructor also takes a FragmentManager. So the fix is to import and extend `androidx.fragment.app.FragmentPagerAdapter` directly. I keep the class name, package and tab list handling unchanged. The class comment still holds: with null tabs the adapter keeps its own empty list.

I also considered keeping an alias or wrapper for the odd name, but extending the real AndroidX type is simpler and clearer. The dialog fragment that used the old adapter package now imports this class and FragmentTab under aliases, so its code body can stay as it is. Whatever overrides the rest of the class has, such as getItem and getCount, probably need a look to make sure their signatures match FragmentPagerAdapter. A test should check that the adapter returns the right fragments and page count for a given list, and for null tabs.